The task detail screen lays out its information differently from the other detail screens. It uses one card for the task fields and a second card just for the description. The other screens show a single card: the name, then label/value rows, then an optional note. I want the task detail screen to look the same as the others, so the detail screens feel consistent and share one layout.

Right now one screen file has a private DetailCard composable. It draws a CardContainer with TitleText for the name, an 8.dp spacer, one InfoRow per label/value pair, and, when a note is given, another spacer and a HintText. TaskDetailScreen builds its own CardContainer with TitleText and five InfoRows, and it has no spacer under the title. It then adds a second card headed "任务描述" that shows the description in bodySmall with the onSurfaceVariant color. That is the same style HintText already uses. Because DetailCard is private, TaskDetailScreen can't reuse it. I'll move it to the shared file that holds TitleText and HintText and make it internal. That file then needs imports for Spacer, height, CardContainer and InfoRow. I prefer this to copying the function, because the two copies would drift apart.

TaskDetailScreen will pass its five rows in the current order and use task.description as the note. One behaviour changes on purpose. A null description used to give an empty card with a heading; now the note is simply left out. The "任务描述" heading also goes away. Both screen files should drop their now-unused InfoRow imports. A test should check the row order, that a note appears after the rows when there is a description, and that no note appears when the description is null.